The binding classes for the drag-and-match screen's right-hand items have names that say nothing about what they bind. The abstract binding is CardItemBinding4, its concrete implementation is HouseDetailBinding2, and the mapper builds the latter for the drag_and_match_right_item layout. Anyone reading the mapper, the marketing and drag-and-match bindings, or a stack trace has to guess which layout these classes belong to. They sit next to unrelated HouseDetail and CardItem bindings, which makes them easy to mix up. Please give both classes names that match the layout they bind, and leave all behaviour unchanged.

Today the mapper's LAYOUT_DRAGANDMATCHRIGHTITEM case checks for the "layout/drag_and_match_right_item_0" tag and returns a new HouseDetailBinding2. That class extends the abstract CardItemBinding4, which holds a CardView, a title TextView and an icon ImageView. Separately, when the mapper builds a DragAndMatchBinding, it casts bindings[5] through bindings[9] to CardItemBinding4 and passes them in as the five right-hand items. Those same five objects become counterOne through counterFive on MarketingBinding. So CardItemBinding4 and HouseDetailBinding2 really are the binding pair for drag_and_match_right_item. Their names point to card items and house details, and they collide visually with the real CardItemBinding, CardItemBinding2 and house-type bindings.

I'll rename the abstract class to DragAndMatchRightItemBinding and the implementation to DragAndMatchRightItemBindingImpl. That follows the usual layout-name-plus-Binding / BindingImpl pattern, so someone can find each class from the layout it binds. I considered a thin new subclass or an alias that keeps the old names. I'm not doing that: it would leave two names for one thing, and the confusion is the problem I'm fixing. A plain rename keeps constructors, field layout and the four binding slots exactly as they are.

The rename has to reach every reference. In the mapper that means both imports, the five casts for rightItem through rightItem5, and the constructor call in the right-item case. It also means MarketingBinding's counter fields and constructor parameters. In DragAndMatchBinding it means the constructor signature and the casts inside its onFieldChange switch. Other files probably mention the old names too, so I'll search the whole project for CardItemBinding4 and HouseDetailBinding2 and not rely on the compiler alone. Reflection or string references would not show up as build errors. The mapper's tag check and its error message stay as they are.

A test should inflate drag_and_match_right_item through the mapper and assert it gets a DragAndMatchRightItemBindingImpl. A second test should inflate the drag-and-match layout and check that counterOne through counterFive are DragAndMatchRightItemBinding instances at the same positions as before. Passing an invalid tag should still throw the same IllegalArgumentException.